Several instrumented UI tests poll the fake backend's in-memory collections, such as moments, comments and orders, from the test thread. Meanwhile the app's requests mutate those same collections on other threads. The reads are unsynchronized, so they can race with writes and the tests become flaky. The tests should read backend state consistently with how the backend writes it.

Inside `Await.until` the test thread repeatedly polls lambdas like `MomentApi.moments.single { ... }.likes.size == 1`, `spam !in MomentApi.moments` and `MallApi.orders.values.firstOrNull { ... }`. These iterate collections that the fake backend handlers mutate while they serve the app's requests on another thread. An iteration that overlaps a write can throw a ConcurrentModificationException. It can also see a half-updated list and give a wrong answer, and then the wait either fails or passes for the wrong reason. The backend probably serialises its own mutations by locking on the `Store` class, so the cleanest fix is to take that same monitor around each read. I'll confirm that `Store` really is what the handlers lock on before relying on it.

The lock should cover only the backend read. The view checks such as `Windows.text`, `Windows.rows` and `page.isFinishing` stay outside it. This keeps the UI thread from being held up behind a lock the backend also needs, and keeps the held section short while `Await` polls. The same treatment applies to the moment-list, moment-details, coupon and good payment tests. One later `assertEquals` still reads `MallApi.orders.values.last` unlocked. That read follows the wait, which probably settles it, but I'll check it too. No new test is needed. The existing waits should simply stop failing intermittently.